The animated model class no longer matches the shared helper types it uses. Those types now expose their values under different field names: the per-vertex normal record, the per-face normal triple, and the billboard frame header. Because of that, the code that lights faces, mirrors and rotates models, and places billboard sprites no longer compiles. The class needs to read and write the new fields so it builds again. Shading, the mirror and 90-degree rotation of normals, and which face each billboard attaches to must all behave exactly as before.

Face lighting in this class reads a Bounds2 for each vertex normal. It uses three components and a magnitude, and computes lightX·nx + lightY·ny + lightZ·nz divided by the magnitude, then shifted right by 16. Flat faces (type 1) read an IntTriple face normal and skip the divide. In both the untextured and textured branches, the dot product then feeds the ambient/contrast shade formula. The same two normal types show up again in the mirror routine, which negates the x and z components, and in the quarter-turn rotation, which sets z to the old x and x to minus the old z. The billboard code indexes faceVertexA/B/C and faceTextureIndex through FrameHeader2's face field.

Bounds2, IntTriple and FrameHeader2 have probably been reshaped so they can share storage with other uses. Their fields now have generic names. In Bounds2 the normal's x, y, z and magnitude now live in maxX, maxY, minY and minX. In IntTriple, x, y and z are now second, third and first. In FrameHeader2 the face index is now width. I need to confirm this mapping against the new class definitions before I rely on it. Nothing here adds behaviour. The job is to rebind every access so that each one reaches the same stored value it reached before.

I could add accessor methods with the old semantic names to those helper classes. That would leave this file untouched. But the helper types are shared, and a field named z means nothing to the other users of IntTriple. I'd rather have this file use the fields directly and keep the meaning in local variable names like normalA, dotA and cornerA. That is the style the file already uses. Renaming the fields back is not an option, because the point is that the types are shared.

The easy mistake is mixing up the mapping in one place, and the compiler won't catch it: a swapped axis still type-checks and only shows up as wrong shading or a flipped model. The axis order is not alphabetical. Light z pairs with minY, and the Bounds2 divisor is minX. For IntTriple, light x pairs with second and light z with first. I'll apply this mapping to all six per-vertex dot products, both flat-face dot products, the mirror negation and the rotation swap. In the rotation, the temporary has to hold the z-equivalent (minY or first) before it is overwritten, and the old x-equivalent has to be written into it. The null checks on faceMaterials[idx] and faceNormals[idx] stay as they are. So do the divide-then-shift order and the shade formulas.

After this, I need to search the rest of the file, and probably other classes, for any remaining reads of the old field names on these three types. The compiler will point to those. I also need to check any code that builds Bounds2 or IntTriple normals, since it has to store values under the same mapping. If a normal constructor writes magnitude into a different field than the one this code divides by, lighting fails quietly, or divides by zero.

For tests, I want a lit model whose faceColorA/B/C values match what they were before for both the untextured and textured paths, including a dot product above 256 so the high-contrast branch runs. A mirror test should check that normal x and z are negated and y is unchanged. A rotation test should check that applying it four times returns the original normals. A billboard test should check that a sprite's position is the truncated centroid of the face named by its header, and that faceTextureIndex maps that face back to the sprite index.